The field MainWindow keeps for the right-click popup is named as if it were a count of selected rows. It actually holds the table row under the mouse, which is -1 below the last row. The misleading name invites misuse in "open with" and extract code. Rename it so it describes what it stores.

In MainWindow, `selectionCount` is set through `setSelectionCount` from the popup-trigger handler. The value passed is `rowAtPoint(e.getPoint())`, so it is a row index, not a count. ExtractTask then reads it back, wraps it in a one-element array named `countArray`, and passes that to `launchFile` as row indices. The data flow is right, but every name along the way says "count". Someone could easily "fix" it by passing the number of selected rows. I want the field, getter and setter to say what they hold: `popupRow`, `getPopupRow`, `setPopupRow`. I will also rename the local array in ExtractTask to `rows`.

This is a rename only, with no change in behaviour. The -1 that rowAtPoint gives below the last row still passes through unchanged, and the handler's comment already says so. How launchFile copes with -1 is a separate question that still needs a look. Every caller of the old accessors has to be updated, or the build breaks. Compiling is the main check. A test could also pin down that a right-click sets the popup row to the clicked row, and to -1 on empty space.